Channel_Table.getProperty, like the other entity table adapters, normalises incoming column names through an unclear helper, f0.c_2.m, before matching them against backtick-quoted case labels. Normalisation should use DBFlow's own quoting helper instead, so lookups are readable and consistent across adapters.

Today getProperty in Channel_Table passes columnName through f0.c_2.m and then switches on the result. The case labels are backtick-quoted names, the same form used as ContentValues keys, and any name that matches none of them throws. The helper's name says nothing about its job, and the code only works if it quotes a name the same way the labels are written. DBFlow already provides QueryBuilder.quoteIfNeeded for this. Using the library method makes the intent clear and removes the dependency on f0. The same call appears in AppInfo_Table, Favorites_Table, Device_Table, SubDeviceBean_Table, DownloadTaskBean_Table and the other adapters, so they should all switch over together rather than leaving a mix.

The only change here is the QueryBuilder import and the call. The switch and the throw for unknown names stay as they are. I still need to confirm that quoteIfNeeded matches f0.c_2.m exactly. It should add backticks to a bare name and leave an already-quoted name alone, otherwise lookups will stop matching. A test should pass both forms, for example "id" and "`id`", and expect the same property. It should also check that an unknown name still throws. After this, f0.c_2.m may have no callers left, which still needs a look.